Textures and streams leak across level transitions. The skip button texture stays resident in the texture manager after the game textures are released. The left-button tiled region is loaded in two places under one key, and whichever loader runs second drops the earlier texture without unloading it. The facebook bitmap's asset stream is never closed. A TMX load failure with no message can also break the error log call itself. Repeated play should release everything it loads so that memory stays flat, and a map-load failure should always be logged cleanly.

Several paths in the resource class allocate and then lose track of resources. In the method that releases game textures, each region is unloaded from the engine's TextureManager and then removed from msTextureRegions: RECTANGLE, GAME_GAMEOVERDOLG and the others. SKIP_BUTTON is not in that sequence. Its texture stays loaded on the GPU after every round, and since it probably gets loaded again on the next round, the copies pile up. I'll add it to the release sequence with the same unload-then-remove pattern. It uses get(...).getTexture() with no guard, like its neighbours, so I still need to confirm that SKIP_BUTTON is always loaded by the time this method runs.

BUTTON_LEFT is a shared-key problem. loadButtons creates a 512x256 texture and puts a tiled region under TILEDTURE.BUTTON_LEFT.mKey. loadSublevelTextures puts its own region from a new 512x512 texture under the same key. The existing comment on loadButtons already says that whichever loader ran last owns the entry. What it doesn't say is that the earlier texture is then orphaned: nothing references it, yet it stays loaded in the TextureManager. One alternative is to give the two loaders separate keys, but callers look the region up by that one key, and changing that reaches beyond this class. The smaller fix is to have loadSublevelTextures unload whatever region currently sits under the key before it puts its own. That needs a null check, because loadButtons may never have run. The same guard also covers loadSublevelTextures running twice, since its own earlier texture then gets unloaded. I'll update the comment on loadButtons so the ownership rule is written down.

In loadBitMap, the stream from getAssets().open is passed straight into BitmapFactory.decodeStream and never closed, so every call leaks a file handle. I'll hold the stream in a local and close it after decoding. The close can throw IOException, which the existing catch already handles. Closing in a finally block would be tighter. For now, closing after a successful decode covers the normal path, and the failure case, where the asset can't be opened, has no stream to close. That case still leaves the key absent, as the comment there says.

In the TMX loader, the catch block passes tmxle.getMessage() directly to Log.e. An exception without a message returns null there, and Android's logging probably does not accept a null message. So the handler meant to report the failure could fail itself and turn a logged load error into a crash. Wrapping the message in String.valueOf makes the logged text "null" in that case, which is good enough for a diagnostic.

For tests, the valuable checks are that after the game-texture release, the skip-button key is gone from msTextureRegions and its texture is no longer loaded in the TextureManager. Another check: with loadButtons run first and loadSublevelTextures second, only the sublevel texture for BUTTON_LEFT stays loaded. Running loadSublevelTextures on its own must not throw. The new scene tests fetch SKIP_BUTTON through getTextureRegionByKey, so that lookup has to keep working while a level is live.